The meeting detail form has three problems. In read-only mode, the deadline time field, the SMS checkbox, the unified-vehicle checkbox, and the edit buttons for undertaking units and attending units can still be used. The dropdown arrows on type and status do not appear. The form can also crash when loaded detail arrives after its views are gone. Read-only mode should lock everything, and the crash should stop.

The method that toggles edit state on the `isCheck` flag enables or disables `etCount`, `etNumber` and `etRemark`. It never touches `et_jiezhi_time`, `cb_duanxin` or `cb_tongyi_che`, so those stay editable when `isCheck` is false. When not editable, it hides `meeting_room_selector`, `btAccountPersonEdit` and `btServicePersonEdit`, but not `btUndertakeEdit` or `bt_tv_attend_unit_edit`. I'll add those controls next to the existing ones. The type and status arrows call `setCompoundDrawables` with a freshly loaded drawable that has no bounds set, so probably nothing draws. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that without setting bounds by hand. I should check whether the editable branch brings the two new buttons back, since this method only hides them.

The crash comes from the async detail callback. It stores `result.data`, cancels `loadingDialog`, then calls `setmDetail`. If the view fields are already null by then, filling them fails. I'll guard on `etName` being null and return before `setmDetail`, after the dialog is already cancelled. A test should check that every listed control is disabled or hidden in read-only mode, that the arrow drawables have non-empty bounds, and that a late callback with null views does not throw.